The online cover search dialog relies on helpers that are being reorganised. It borrows its view-binding delegate from the artist screen's package. It calls short, unclear methods such as g0 and c0 to make itself non-cancelable and to close itself. It reads the save-confirmation result through a key constant owned by the confirmation dialog. It also uses WebView client classes that are being renamed. Move the dialog onto the shared, clearly named equivalents without changing what it does. It should still be non-cancelable, still save the image after confirmation, and still show a toast and close once when the search cannot be opened.

Today OnlineCoverSearchFragment gets its binding from BindingFactory(this, FragmentOnlineCoverSearchBinding::bind). That class lives under app.artist, which couples a cover-search dialog to the artist feature. In onCreate it calls g0(false), and on both failure paths it calls c0(). Both names are unclear, and the code only works if a reader knows what they do. The fragment-result listener checks OnlineCoverAlbumSaveConfirmFragment.KEY_CONFIRM. The WebView is wired to OnlineCoverChromeClient and OnlineCoverWebViewClient, and the toast goes through an unqualified showToast.

I'm switching the binding to the shared viewBinding(...) delegate from extensions, which takes only the bind function. I'm replacing g0(false) with the standard isCancelable = false and c0() with dismiss(), so the intent reads directly from the platform API. The web clients become WebProgressClient and WebPageClient with the same (this, 0) arguments. The toast call goes through fragment.ToastHelper.showToast with the same string resource. I could have kept wrapper methods with better names on BaseDialogFragment, but a DialogFragment already exposes exactly these operations. Extra indirection would just be something else to rename later.

The riskiest part is the result key. I'm reading the literal "confirmed" instead of referencing the confirmation fragment's constant. That only works if the fragment that posts "online_cover_album_save_confirm_result" puts its boolean under exactly that key, so I still need to check it. If the keys differ, the getBoolean default of false means confirmed saves silently stop happening. The errorShown guard stays as it is, so dismiss() still runs at most once whether the failure comes from the load path or from back navigation. I should still check that dismiss() is never reached after the fragment's state has been saved. Whatever c0 did before may have been more forgiving there. The new web client classes also have to keep the constructor shape (fragment, int) and the behaviour the old ones had.

Tests should pin down four things. First, the dialog is not cancelable after onCreate. Second, posting the confirm result with "confirmed" set to true calls saveImage with the temp file, while false or a missing key does nothing. Third, when the search URL cannot be loaded, a toast with failed_to_open_online_search appears and the dialog dismisses exactly once. Fourth, a later back press after that failure does not dismiss a second time.